MultiBufferInputStream breaks the InputStream contract in several ways. skip reports the wrong byte count. read() returns negative values for high bytes. The array read never signals end of stream. mark moves the position to the readlimit. equals compares against the wrong object. Callers that rely on standard stream semantics get corrupted or non-terminating reads. The stream should behave like any well-formed InputStream.

Today skip adds buffers[i].position() into the returned offset when the skip ends inside a buffer. It also adds limit() for each buffer it fully consumes. So the result mixes in absolute positions instead of counting only the bytes skipped. Both places should add exactly what was consumed: toSkip in the final buffer and remaining() for each exhausted one. The single-byte read returns buffers[i].get() directly, so a byte like 0xFF comes back as -1 and looks like end of stream. Masking with 0xFF keeps the result in 0..255. In the array read, when the last buffer is empty and nothing was read, numRead stays 0. A caller looping until -1 would spin forever. In that case it should become END_OF_STREAM, but only when numRead is 0, so a partial read still returns its count.

mark treats the readlimit argument as a position and jumps there before marking. It should just mark the current position. equals calls buffers.equals(o), comparing an array to the stream, which is never true for another stream. It should check the type and compare the buffers arrays. Arrays.equals might be more meaningful, but I'm keeping reference equality on the array. ByteBufferInputStream has the same skip, read, mark and equals faults and gets matching fixes. Tests should pin skip counts across buffer boundaries, reading 0xFF, -1 at the end for array reads, and mark/reset round-tripping.